The library screen crashes when it checks whether the current profile may only see sideloaded content and no profile is loaded yet. The check should quietly answer "no" in that case. Separately, the view model's background executor stays alive after the screen is torn down, and it should stop when the view model is cleared.

Right now isSideloadOnlyProfile dereferences getAccountInfoLive().value with !!. Its doc comment even warns that with no current profile it throws. Any caller that runs before loadAccountInfo has posted a value, or after the account has gone away, crashes with a NullPointerException. The simplest sensible answer is false: with no profile we can't say it's a sideload-only child, so an elvis early return fits. I'll update the comment to say so. I'm leaving the entitlements.value!! accesses alone, because the comment says loadAccountInfo sets entitlements from that same profile first. Whether entitlements can really be null while a profile exists still needs a look.

In onCleared, the load task is cancelled and the modules are released, but executor is never shut down, so its threads probably outlive the view model. I'll call executor.shutdown() right after cancelling loadTask. I'm choosing shutdown over shutdownNow so that work already queued can finish rather than be interrupted mid-write. A test should check that isSideloadOnlyProfile returns false with a null account value, and that the executor reports it is shut down after onCleared.